AdapterCallback is imported from many different packages across the code base: utils, utils.callback, utils.bitmap, utils.cache, utils.voice, and as a nested type of AudioUtils. Consumers should all reference one canonical audio-related location, so imports stay consistent and the interface has a single home.

This file, which imports ContribMessageActivity, NavManager and SlidingMenuFactory, pulls AdapterCallback from the top-level utils package. Other comment binders, adapters and activities get it from several other places. One reaches it as AudioUtils.AdapterCallback. Others use utils.callback, utils.bitmap, utils.cache or utils.voice. The callback is clearly tied to audio playback, since its users also touch RemoteAudioTask, ProgressTask listeners and DurationUtils. So I'm settling on a single utils.audio.AdapterCallback and pointing every consumer at it, rather than adding re-export shims in the old packages. Shims would keep the ambiguity alive.

Here the only edit is the import path. No call sites need to change, assuming the interface's method signatures stay the same, which I still need to confirm. The type also has to actually exist in utils.audio, and DurationUtils moves there too. The real check is that a full build compiles with no leftover imports of the old packages. That matters most for the nested AudioUtils.AdapterCallback form, where a wildcard or qualified reference could slip past a simple search.